The media/player code in the live-stream module still imports its bridge messaging types and some shared live-room helpers from old scattered packages. BridgeListener, BridgeMessage, BridgeParamsBuilder, LiveContextManager, LiveInteractManager and LiveRoomHelper all come from a core.live.sdk location. Other live-stream files already take these from the gundamx framework core and from the com.r2.diablo.live.livestream context and utils packages. This file should use the same shared sources, so the module builds against one set of definitions and stops depending on packages that are being retired.

Right now this file takes BridgeListener and BridgeMessage from core.live.sdk.base.framework.bridge.api. It gets BridgeParamsBuilder from that package's params subpackage. LiveContextManager, LiveInteractManager and LiveRoomHelper come from separate core.live.sdk.room packages. FrameworkFacade already comes from com.r2.diablo.arch.componnent.gundamx.core. The migration is incomplete: the facade is the shared one, but the message and listener types next to it are not.

The least disruptive fix is to import gundamx's INotify and Notification under the aliases BridgeListener and BridgeMessage. That way every reference in the body keeps compiling unchanged. The sibling files being updated alongside this one alias Notification as BridgeMessage the same way. The alternative, renaming every use site to INotify and Notification, would touch many more lines for no real gain. It would also break the pattern the other files follow. BridgeParamsBuilder moves to gundamx.core.tools. LiveContextManager and LiveInteractManager come from com.r2.diablo.live.livestream.context, and LiveRoomHelper from com.r2.diablo.live.livestream.utils.

The risk is signature drift. Aliasing only works if Notification and INotify expose the members this file uses, such as the listener callback name, message id and bundle access. Registration through FrameworkFacade also has to accept INotify. The new LiveContextManager, LiveInteractManager and LiveRoomHelper probably match the old ones, but I still need to check each call site. The other core.live.sdk imports stay as they are, including LiveAdapterManager, the player classes and CountFormatter. Further files outside these likely need the same edits. A compile of the module is the main check. Beyond that, a test should confirm that a notification sent through FrameworkFacade still reaches this file's listener with its parameters intact.